The user sticker list screen has three problems. If the fragment is created without arguments it crashes on startup, before any list can load. If a later page fails to load, the page counter has still moved ahead, so the next scroll skips a page of stickers. If the user being shown changes while a request is still running, the old reply can arrive late and fill the screen with the wrong person's info and stickers. The screen should start cleanly without arguments, retry the failed page next time, and ignore replies meant for an earlier user.

Right now the fragment calls getArguments().getString("uid") directly. If the fragment was built without a bundle, that is a null dereference. The comment already says the first load happens only when a uid was given, so a missing bundle should simply mean no first load. Adding a null check on getArguments() before reading "uid" is enough.

The page bookkeeping is the deeper issue. requestStickers(page) is called after page has already been advanced for load-more. If the call fails, nothing moves the counter back, and the next attempt asks for the page after the one that failed. I'll record success in the anonymous ApiCallback with a flag set in onSuccess. In onAfter, which runs after every outcome, I'll step page back by one when the request didn't succeed. That only happens when targetPage > 1, the fragment's page still equals targetPage, and the user hasn't changed. The equality check stops me undoing a newer request that already moved the counter on, and the > 1 bound keeps page from going below the first page. I use onAfter with a flag rather than overriding onError, because onAfter covers every non-success path in one place and the flag keeps the rollback out of successful runs. The related sticker fragment will roll back in onError under a similar condition, so the intent matches across both screens. Both targetPage and the captured uid need to be final for the inner class to use them.

For stale replies, I capture userId as a final uid when the request is built. handleDetail then binds only if that uid still equals StickerListFragment.this.userId, compared with TextUtils.equals so nulls are handled. A reply for an earlier user is then dropped rather than calling bindUserInfo with the wrong data. I should probably also check what else handleDetail touches after bindUserInfo, since all of it is now skipped for a mismatched uid.

Tests should cover these cases. Creating the fragment without arguments makes no request and does not crash. A failed page-2 request leaves page at 1, while a failed page-1 request leaves it alone. A failure that arrives after page has moved further does not decrement it. A success arriving after userId changed does not bind user info.